Several names in the GDT adapter and loader classes are misleading. In the native express adapter, the load callback field and its constructor parameter are called `adAdLoadCallback`, with "Ad" doubled. Similar names elsewhere make the code harder to follow, such as a splash container variable called `inner`, an interstitial object held in a field called `adView`, and a splash loader held in a variable called `splashADAdapter`. Rename them so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the native express adapter, the field holding the `AdLoadCallback<PtgNativeExpressAd>` is named `adAdLoadCallback`, and so is the constructor parameter it is assigned from. The doubled "Ad" looks like a slip and reads badly at the call sites in `onBeforeLoadCacheAd` and `onAfterLoadCacheAd`. Those methods forward to the callback with the adapter itself in place of the listener argument. I want the name to be simply `adLoadCallback`. The field is private, so the rename stays inside this class: the declaration, the constructor parameter, the `this.` assignment and the two forwarding calls. The constructor's other parameters are left as they are. That includes the cache list, which is still copied with `addAll` when it is non-null.

I am doing a plain rename rather than also rethinking how the callback is wired, because the goal is clarity without any change in behaviour. The same pass covers a few sibling files with the same problem. `PtgBrandCardAd` has a cache parameter called `brandCardViews`. Renaming it to `adCache` makes it shadow the field, so the copy has to say `this.adCache.addAll(adCache)` explicitly. That is the one spot where a careless rename could silently copy the list into itself. The other renames are `inner` to `container` in the splash `show()`, `adView` to `interstitialAD` in the interstitial loader, `splashADAdapter` to `splashADLoader` in the provider, and the `placeType` callback parameter to `code`.

Nothing observable should change. Existing tests should still pass. If any test exercises the cache path, it should confirm that `onBeforeLoadCacheAd` and `onAfterLoadCacheAd` still reach the callback with the adapter instance, and that a brand card still copies its cache list.